When a counter types a fractional check amount such as 2.3 for a goods code in a stock check, the stored amount does not read back as the number that was typed. It should read back exactly as entered, and later scans should keep building on that value.

In ExecSql, setCheckStockAmount writes check_amount as Float.valueOf(goodsnum). That float is widened to a double on its way into the database, so 2.3f becomes something like 2.2999999523…, and getCheStoDetData then returns that long string instead of "2.3". The existing test only uses 7 and 2.5f, which a float holds exactly, so it never shows the drift. I want to store String.valueOf(goodsnum) instead, because that gives the short decimal text the user typed. Rounding on every read would be the other option, but it means touching each place that reads the value.

A scan after a typed amount should still go up by 1. I need to check how addCheckStockDetails does the increment, because it now meets a text value; the database probably turns "2.3" into a number when it does the arithmetic. In the test I change the typed amount to 2.3f and check that it reads back as "2.3". I also check that one scan after it gives "3.3". The existing assertions about codes that are not part of the check stay as they are.